The poem DAO implementation does not line up with the rest of the data layer. Every query that reads the categories column decodes it through a converter method whose name does not match the one the writing side uses. Deleting a favorite by id goes through the interface's default body instead of the ordinary favorite deletion. Recording a poem visit also has no override that runs its default body inside a transaction. The goal is that category lists read back the same way they are written, that deleting a favorite by id removes that favorite row, and that recording a visit commits or rolls back as one unit.

Every cursor loop in PoemDaoImpl builds a Category list by reading the categories column as a String and passing it to __categoryListConverter.fromJson2. There are about ten of these, in the paged queries and in the single-cursor queries. The comment on the first one points out that every row is converted, so one malformed value fails the whole page. In the content DAO, the poem insertion adapter is moving from toJson2 to toJson. If the reading side stays on fromJson2, the two sides of the column use differently named converter methods. Probably only fromJson/toJson exist on the converter once that side settles, so fromJson2 would either not compile or decode with something other than what encoded the value.

The fix for the reads is mechanical. Each fromJson2 call becomes fromJson, and nothing else in those loops changes. The cursor index lookups and the handling of authorId and paid stay exactly as they are. I am not adding a null guard or a try/catch around the conversion. The comment describes the current failure behaviour, and changing that is a separate decision. I still need to check that fromJson accepts a nullable String, because the cursor can hand back null for this column. The insert path binds SQL NULL when toJson returns null.

Right now, deleteFavoriteById opens a transaction on __db and calls PoemDao.DefaultImpls.deleteFavoriteById(this, favoriteId) inside it. That is the shape used for interface default methods marked as transactional. But deleting a favorite by id is really just a single-row delete on poem_favorite_table. The class already has a deletion adapter for PoemFavorite keyed on poemFavoriteId, so the simpler route is for deleteFavoriteById to construct a PoemFavorite from the id and hand it to deleteFavorite. That reuses deleteFavorite's own transaction handling instead of wrapping a default body. I still need to confirm two things: that PoemFavorite has a constructor taking just the id, and that deleteFavorite is the method that drives __deletionAdapterOfPoemFavorite.

The transaction wrapper itself is still needed, but for recordVisit. The interface gives that method a default body, probably touching poem_visited_by_user_table and maybe other rows. Without an override here, its queries would each commit on their own. So recordVisit gets the same pattern. It calls beginTransaction, then PoemDao.DefaultImpls.recordVisit(this, id), then setTransactionSuccessful, and finally endTransaction in a finally block. The comments about the default body running as one unit move with it. I should check that the parameter name and type match the interface declaration, and that no other default method on PoemDao is left without a transactional override.

Around this, the other generated classes are being brought onto the readable Room names. This covers createQuery, beginTransaction, setTransactionSuccessful, endTransaction, createOpenHelper and the open-helper delegate's dropAllTables and createAllTables. This file already uses beginTransaction and friends, so nothing else here needs renaming. The converter rename does have to land together with ContentDaoImpl's toJson change, so the column is read and written through one pair.

For tests, I want a round trip first. Insert a poem with several categories, then read it back through each query path, paged and non-paged, and check that the list comes back equal. A poem stored with a null categories value should come back in whatever form fromJson defines for null, and should not throw. Next, insert a favorite, call deleteFavoriteById with its id, and check that the row is gone while other favorites remain. Finally, for recordVisit, make the default body fail partway, for example with a constraint violation, and assert that nothing it wrote before the failure is left in the database.